The thumbnail loader for attached documents on the payment review screen no longer lines up with that screen's view model. Its document fetching, bitmap decoding and document item model have changed. Thumbnails should again load through the view model's current collaborators and show on each document item.

Today LoadThumbnailCoroutine skips PDF items. For anything else it calls viewModel.documentsRepository.fetchDocumentBytes(item.itemId), decodes the bytes with viewModel.imageLoader.decodeToBitmap, and writes item.copy(isLoading = false, bitmap = bitmap) back at documents[docIndex]. The view model is now built with documentsUseCase and bitmapProvider, as its DI factory shows, so those members are probably what it exposes now. The document item also carries its picture in an image field. So I route the byte fetch through documentsUseCase.getImageByteArray, decode with bitmapProvider.getBitmap, and assign the result to image. The other way is to keep repository and image-loader members on the view model just for this coroutine, but that adds a second path to the same data.

I keep the flow itself the same: the PDF skip, the success check with dataOrNull!!, no write on failure, and replacement by position. I still need to check that getImageByteArray returns the same kind of result type with isSuccess and dataOrNull. A test should cover three cases: a successful fetch replaces the item at docIndex with isLoading false and the decoded image; a PDF item causes no fetch; a failed fetch leaves the list unchanged.